Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, opening the started activity, and checking the next started intent. Some even borrow them from other test classes. These should be shared in one place so the tests stay consistent and shorter.

AboutFeedbackServiceTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. OrderTest, AddressTest and ShoppingTest have near-identical copies, some taking a View and some an Activity. AddressTest and OrderTest also repeat open(Intent), and some tests import next from LoginTest or Shop. Those copies differ in small ways, and they couple tests to each other. ServerTestSupport already holds shared pieces like waitFor and startServer, so I am moving text, type, open and next there. next takes only the expected class, probably reading the started activity from the application rather than from a given activity.

In this file the change is small. I import ServerTestSupport.text statically, drop the local helper, and drop the now unused android.app.Activity import. The shared text should accept a View as well as an Activity. Callers here pass activities, so I still need to check how the shared helper handles both. The existing assertions here cover the behaviour, so no new test is needed. They must still pass unchanged.